DbManager exposes its two DAOs as getDao() and getSecondDao(). Those names say nothing about what each table holds, so at every call site you must look up which one stores read news and which stores coin-awarded news. Rename them so the accessors name their tables.

Today DbManager keeps a CacheRecordDao in a field called dao and a CacheItemDao in secondDao. It exposes them through getDao() and getSecondDao(). Callers use these in several places. HomeActivity clears both tables when the day-of-year stored under "DAYOFYEAR" differs from today's. NewsListFragment inserts a CacheRecord when an item is opened. NewsDetailActivity and ArticleCoinPresenter check, count and insert CacheItem entries for coined articles. "Second" is only an ordinal, so mixing the two tables up is easy. I will name the fields and getters after the DAO types: cacheRecordDao with getCacheRecordDao(), and cacheItemDao with getCacheItemDao().

This is a pure rename. Behaviour stays the same. Init still builds each DAO from its own session, and both getters still return null if init failed. I am not keeping the old methods as deprecated aliases, because every caller is in the project. That means HomeActivity, NewsListFragment, NewsDetailActivity, ArticleCoinPresenter and DbManagerTest all switch over now. The existing test can remain as it is once it uses the new names. It still checks insert, count and deleteAll on both tables, and contains on the CacheItem table.